Several list adapters and dialogs use local names that read badly: placeholders like temp, content1 and tv2, typos like form, rigtTmp and userNameIv on a TextView, and leftover names like jiesuanadapter. They make the view-binding code harder to follow. Rename them to say what they hold, with no change in behaviour, and drop redundant casts along the way.

In the getView of GongwuDetailAdapter, the row's entity comes from getItem(position), which is already typed as JiesuanMxBean.JiesuanMxEntity, and it sits in a local called temp. That name says nothing. Each field (name, card, money, date, jiaoyi, hang, hangNum) passes through Utils.checkNull into a holder TextView. I am renaming temp to entity. The bindings stay the same, including text4 getting hang and text3 getting hangNum, which the existing comment points out.

This is a pure rename, so nothing should change at runtime. I am keeping Utils.checkNull and the holder mapping exactly as they are, rather than taking the chance to reorder fields or tidy the holder names. Other files get the same treatment: content1, tv2 to logoutTv, form to from, the Iv suffixes on TextViews, rigtTmp, jiesuanadapter. The casts in ShenPiAdapter are redundant, and so is the View cast on the result of findViewById. A compile of the touched files is the main check. A row-binding test would confirm that each TextView still shows the same field.